In the offline download screen, the code that sets up the popular-news entry as the first channel uses the vague local name `cc`. The name should say that this is the popular-news channel, so the setup is easier to read. Behaviour must not change.

When the channel options are built, the code clears `mOptions.channelList`. It then creates a Channel with id "-1" and the popular-news string and gives it `newsList` from `GlobalDataCache.getInstance().mBestNewsList`. It wraps that channel in an OfflineChannel, marks it selected, sets `selectedChannelCount` to 1 and adds it first to the list. The only problem is the local name `cc`, which tells a reader nothing. The comment above it explains the intent, but the variable itself should carry that meaning.

I will rename the local to `popular` in all three places it is used: the declaration, the `newsList` assignment and the OfflineChannel constructor. I won't touch `offChannel` or anything after it. The variable is local, so no other code depends on the name and nothing else needs to change. No new test is needed because behaviour stays the same. The existing checks should still find the popular channel first and already selected, with a selected count of 1.